The settings click handler passes raw integers where Android defines named constants. The shared-preferences mode for the "MY_REF" file is written as a bare 0 in two places. The new-task intent flag is written as 268435456 in two places, and one of those sites carries a comment explaining what the number means. Anyone reading or reviewing the code has to decode these literals by hand. The handler should use the framework's named values, so its intent is clear at a glance and it reads the same as the other listeners and adapters that touch the same preferences.

The settings click listener reads "MY_REF" in two places. One read fetches GRADE_NAME for the feedback email's device string, and the other fetches TIME_IN_DAY to preselect the reminder dialog. Both pass 0 as the mode. The email chooser launch and the Play Store intent both call addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The email path has a comment saying so, and the store path has none. The behaviour is fine. The problem is readability: a bare 0 and a nine-digit number tell a reader nothing, and the comment is a crutch for a magic number.

I'll replace 0 with Context.MODE_PRIVATE and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Intent is already imported, but Context is not, so I need to add that import. With the constant spelled out, the explanatory comment on the email path becomes redundant and goes away. The nearby comments about TIME_IN_DAY being stored 1-based and about the swallowed Play Store exception describe real behaviour, so they stay. I'm not touching the empty catch block either, since that is a separate question from this cleanup.

The same pattern appears in the navigation listener, the dialog listener and the download adapters. Those files have bare 0/8 visibility values and the "layout_inflater" string for the inflater service. I'm converting them in the same pass so the preferences mode is written one way everywhere. Numeric view IDs such as 2131296562 are outside this scope and still need a look later. No new test is needed because the constants are value-equal. A quick check that the email chooser and the Play Store link still open, and that the reminder dialog still preselects the stored TIME_IN_DAY minus one, is enough to confirm nothing shifted.